After a successful registration, the app writes the user's password as plain text into shared preferences next to the phone number. The password should no longer be kept there, and any value left by earlier versions should be cleared.

Right now the registration success callback writes four things to mSP. It stores the trimmed phone number as "native_user_name" and the trimmed mPassEdit text as "native_user_pass". It also stores two end times, each 30 days ahead. The session id is already saved in PublicStaticData.id, and the user record goes through UserInfoDao. The plain password is probably only there so the app can log in again automatically, and the other entry points seem to be moving to session-based quick login.

I could simply drop the putString call. That would leave a stale password on devices that ran an older build, so I call remove("native_user_pass") instead, which also clears the old value. The name and end-time writes stay as they are. Any code that still reads "native_user_pass" needs a look, because it will now get nothing and has to fall back to the login screen. A test should register successfully and then check two things: "native_user_name" and the end-time keys are present, and "native_user_pass" is absent even if it was set beforehand.